The success ticket dialogs are wired up in different ways by different callers. Some use setter methods and some assign properties, and the names of the reward callback classes do not say what they do. I want the movie-ticket reward flow to wire its dialog the same consistent way as the other flows, with callback classes named clearly for their purpose.

Today MovieTicketRewardCallback configures successMovieTicketDramaDialog through setCallback, setResultCallback and setSecondCallback. It passes RewardDialogResultCallback and RewardDialogSecondCallback instances. BaseAnimationDialog now exposes callback, resultCallback and secondCallback as plain properties. The two function-typed ones now take nullable IntArray pairs, so direct assignment is the natural fit. ReceiveAwardCallback and AddMovieTicketByOverSuccessCallback are being moved to property assignment too. Here I assign the properties directly and use AddMovieTicketSuccessGuideCallback and AddMovieTicketSuccessCallback in place of the old reward classes. I keep the same constructor arguments (activity, isTargetGroup, isFirstShow, the runnable), so the data flowing in is unchanged.

These callbacks must now be assignable to ((IntArray?, IntArray?) -> Unit)?. So the renamed classes probably need to implement that function type with nullable parameters, and I still need to check that. I also need to confirm no other caller still relies on the removed setters or the old class names. A test should check that both callbacks fire on the go and close paths, including when the bounds arrive null.